In OrderStoreFragment, the two network success callbacks that parse the goods list and the order confirmation wrap the JSON parsing call in explicit casts. These look redundant and trigger warnings. The code should read cleanly without them and behave exactly the same.

In both onSuccess handlers, the result of GsonUtils.jsonToBean(responseInfo.result, X.class) is cast to the target type, GoodsList or OrderConfirm, before it is assigned to the field. The class literal already fixes the type. If jsonToBean is declared generic, returning T for a Class<T> argument, the casts do nothing except add noise and a redundant-cast warning. I still need to check that signature. If it returns Object, dropping the casts breaks the build. Changing the helper is outside this task, so the casts can only go if it is already generic.

Nothing else should change. The positive-code check on goodsList and the non-empty order id check on orderConfirm stay as they are. Runtime behaviour is the same, because an erased generic return still gets its checkcast at the assignment. I should also look for other call sites that carry the same cast, for consistency. No new test is needed beyond the project compiling and the existing parsing paths still filling goodsList and orderConfirm from a sample response.